The app-open load path uses a success callback class called AdLoadSuccessLambda next to LoadFailForwarder and AppOpenAdEventForwarder. The mismatched name hides that it is a forwarder. Rename it to match its siblings, with load behaviour unchanged.

In DaroAppOpenAdManager's load path I set isLoading to true and then build two callbacks. One is AdLoadSuccessLambda(this) and the other is LoadFailForwarder(this). The success class is internal and takes the manager. It implements the Kotlin function type (DaroAppOpenAd, DaroAdInfo) -> Unit, so it passes the loaded ad and info back to the manager, just as the failure forwarder does. The "Lambda" suffix describes its shape, not its job, and it breaks the Forwarder naming the other classes use. I'll rename the class to LoadSuccessForwarder in its own file, then update the import and the construction site in the manager.

This is a pure rename. The constructor, the function type and the call arguments stay the same, so the loading flow and isLoading handling don't change. Because the class is internal, the name isn't public API. I still need to search the rest of the module for other references, such as other managers or tests, that use the old name. There's no new behaviour to test. Existing load tests just need to compile against the new name and still see success callbacks reach the manager.